Previewing the deletion of a provisioning policy gives the wrong answer. With no replacement policy, the analysis falls back to the stored policy, so the preview shows the policy as if it still existed. Previews also never report that they are finished. A deletion preview should analyse accounts as if the policy were gone, and a preview should show as complete once its analysis is done.

In `analyze`, the code decides whether to swap in the unit's policy by checking `unit.getPolicy() != null`. For a deletion preview the policy handed over is null, so the check fails and the stored policy governs the person, which is exactly what the preview is meant to leave out. The null can't carry two meanings: "no override" and "policy deleted". So I'll let `PolicyChanges` record whether the change is simulated, and branch on `isSimulated()`. When it is, I pass `unit.getPolicy()`, possibly null, to `findGoverningPolicies`. A null there probably means the policy is removed, but that still needs a check. The `PolicyChanges` constructor now takes the flag, so every caller has to pass it, including the non-preview path with false.

Separately, a policy change is analysed as a single unit. In the receiver, after `onActionsHandled`, a `PolicyChangeAnalysisUnit` should call `onPartitioningComplete` so the preview's status moves to complete instead of staying in analysing. The call sits inside the try, so an error still goes to `handleError` and never marks completion. Tests should cover a deletion preview, a simulated edit, and a real change that ignores the unit's policy. They should also check that the status reaches complete.